InventorySearch now exposes the latest year and the body types as getter functions instead of properties, and the same move is happening on LocationManager. The recent-search view model still reads the old properties and no longer compiles. It needs to compile again without changing any title, year or body-type text.

RecentSearchViewModel reads `recentSearch.latestYear` for `year` and `recentSearch.bodyTypes` in two places. The first is `title`: with no make and model, it joins the body types with ", " and falls back to "All Vehicle Categories" when the list is null or empty. The second is `firstBodyType`, which takes the first entry or an empty string. Since InventorySearch now offers these values as `getLatestYear()` and `getBodyTypes()`, the property syntax stops resolving. The simplest fix is to call those functions directly. I won't add mirror properties on the model, because other callers such as SearchResultsFragment and the filter fragments are moving to the function calls too.

The logic stays the same. `title` keeps its null-safe chain and `firstBodyType` keeps `firstOrNull().orEmpty()`. Whether `getBodyTypes()` can return null still needs a look. A test should pin down that ["SUV", "Truck"] gives "SUV, Truck", that an empty or null list gives "All Vehicle Categories", and that `firstBodyType` is empty for an empty list.